When a select-text-image question is answered and the app moves to the next question, it can open the wrong screen. A type 1 question with an image, a type 1 question without one, or a type 4 question can land on a screen built for something else. Each question type, option type and image case should open its matching screen, the same way every question presenter does.

Right now QuestionSelectTextImagePresenter routes the next question through display-controller methods whose names do not fit the cases they handle. A type 1, option type 1 question with a non-empty image calls showSelectTextQuestions, and one with no image calls showSelectImageQuestions. That looks inverted. Type 4 calls showConnectQuestions, even though type 4 is the sort screen. The other presenters each use their own names for the same jumps, such as showOptionQuestions, startType1QuestionWithImage or showSequenceQuestions. Probably that drift is how the mismatches crept in. So renaming things here alone is not enough. I route every presenter through one shared set of controller methods: openSelectImageTextQuestions, openSelectTextTextQuestions, openSelectTextImageQuestions, openRhymeQuestions and openSortQuestions. The controller interface and its implementations need those methods too, and I still need to check them.

Type 2 keeps showQuestions here. QuestionConnectPresenter moves type 2 to openQuestions, so whether this file should follow still needs a look. I keep the StringUtils.isEmpty check as it is, which means a whitespace-only image still counts as having an image. Each call stays paired with hideDialogs. A test should set the next question's type, option type and image, then assert exactly which open method is called, and that hideDialogs follows it.